The Robolectric tests in ShareTest, and probably the other test classes, only forget the app's singletons after each test. Background database, paging and Room work can outlive a test, and the database file stays behind. Each test should start as a true fresh install, so that tests do not leak into each other.

Today ShareTest has an @After tearDown that calls forgetSingletons. That closes the RiddleRoomDatabase instance and nulls the static instances of the database, the repository, billing and the logger. It does nothing about threads. Room and paging post their work through ArchTaskExecutor, whose disk I/O pool lives across tests, and the repository's executor and BackgroundExecutor can still be running when the next test starts. The database file on disk also survives. I am moving this into a JUnit rule, NewInstall, which is an ExternalResource. Its before() installs a per-test disk I/O pool. Its after() drains the repository's executor, then BackgroundExecutor, then that pool, before it closes the database and deletes the database file.

A rule suits this better than copying a longer tearDown into every class. It can set things up before the test as well as clean up after. StartTest, FeedbackAndRatingTest and RiddleBrowseTest switch to @get:Rule in the same way, and each drops the org.junit.After import for org.junit.Rule. The existing tests should still pass unchanged, in any order.